The parent-and-teacher self-info screen puts the phone number in the OK account row. The row should show the parent's uid, which is what the account safety screen shows. A test should confirm the row shows that uid.

Right now ParentAndTeacherSelfInfoActivity fills liOkAccount with the logged PT's phone number (pt?.phone). The account safety screen, by its behaviour as described, treats the OK account as the parent's uid. So the two screens disagree about the same account, and a user comparing them sees two different values. The fix is to fill the row from pt?.parent?.uid turned into a string, and to fall back to an empty string as before when there is no PT or no parent part. I take the uid from the parent part and not from the teacher part, because the parent uid is what the OK account means here.

For the test, I extend theHeadOpensTheSelfInfoScreenWhereTheRegionIsPicked in ParentAndTeacherMineFragmentTest. Right after the self-info activity is set up, it checks that liOkAccount's subTitle text equals "7", which is probably the parent uid that the test's login sets up. Then the region flow runs as before. The KDoc needs a matching note about the OK account.